UnsupportedAudioException takes its tracks as a project-specific AudioTrackGroups collection and builds its message through a custom MappedIterable. This exception should instead accept a standard immutable list of TrackInfo and build its message with standard library utilities. That brings it in line with the rest of the codebase, which is moving to Guava and RxJava types.

Right now the constructor takes an AudioTrackGroups, runs Objects.requireNonNull on it, and wraps it in a MappedIterable that maps each element through TrackInfo::toString. TextUtils.join then joins the strings with ", " after the "Unsupported audio. Tracks: " prefix. The surrounding code is moving to ImmutableList, BehaviorRelay and CompositeDisposable, so this class should stop depending on the collections package. I'll change the parameter to ImmutableList<TrackInfo> and use Iterables.transform in place of MappedIterable. Both produce a lazy mapped view, so the message and the null check behave as before. The javadoc's claim that the message shows the tracks as they were at construction still holds, and an immutable list makes it hold more firmly.

The tracks field probably needs its type changed to ImmutableList<TrackInfo> too. Any getter and every call site that builds this exception with AudioTrackGroups still need a look, because they must now pass an ImmutableList. A test should check the exact message for two or more tracks, and check that a null argument throws NullPointerException.